Quality-level listeners are split across two types. The event enums use one type as the group key for the levels event, and its own comment says no listener takes it. Listeners such as PlaybackState2 implement a different interface, and the dispatcher calls that one. There should be a single listener type for "quality levels are known", so the group a listener registers under matches the type the dispatcher calls.

Today PlaybackState2 implements LevelsEvent, and in HandlerDispatcher the LEVELS case casts each listener to LevelsEvent before calling onList. QualityLevelsEvent is an empty EventListener whose comment calls it only the group key for the event enums. So the type that names the group is not the type listeners implement, and lookups by group key and the actual callback disagree. The playlist events have the same split: PlaylistListener versus v4.PlaylistEvent, used in NextUpPresenter and in the dispatcher's PLAYLIST case.

I'm giving QualityLevelsEvent the onList(ListEvent) method itself, rather than having LevelsEvent extend it. That way the group-key type and the listener type are one and the same, as I'm also doing for the playlist events. PlaybackState2 already has an onList that takes a ListEvent, so switching the implemented interface should be enough there. The dispatcher's LEVELS cast must move to QualityLevelsEvent. Any other LevelsEvent implementers still need a look before LevelsEvent can go. A test should register PlaybackState2 for the levels group, fire LEVELS, and check that onList receives the ListEvent without a ClassCastException.